In the add-point tests, the helper that reads a snackbar's text keeps stepping the main looper in 16 ms frames, up to 100 times, whenever no snackbar has appeared yet. This hides a stray "No payment details" snackbar from opening the screen without bank details, which lands on a later snackbar. Each test should see only the message it caused, and the helper should go back to a single idle.

The helper attaches a hierarchy-change listener to the content view and idles the main looper once. If nothing was added, it then calls idleFor(Duration.ofMillis(16)) up to 100 times, so that a snackbar queued behind one still going away gets its exit-animation frames. That loop only exists because something is still on screen when a test starts. The probable source is open(): without bank details, the backend's answer puts up "No payment details" after open() has already returned. Its wait, backend.bankDetails.isEmpty() || activity.acHolderName != null, is satisfied at once in that case, so the snackbar arrives later.

I'd rather fix the cause than keep stepping frames, which slows every read and can still pick up the wrong text. So the helper goes back to one idle() and the Duration import goes. I make find public so the test can call it. open() then waits, when bank details are empty, until find(activity.window.decorView, snackbar_text) reads "No payment details", and otherwise until acHolderName is set. A test should check that a later action's snackbar text comes back on its own, not the leftover message.